The survey repository and its data-store contracts declare return types whose names (y_2, b) are unclear and do not match what callers expect. The remote store's implementation also disagrees with its interface about nullability. The survey layer should expose standard RxJava Single and Completable types so callers can compose with them directly.

Today SurveyRemoteDataStore returns y_2<List<SurveyEnterpriseModel>> from getQuestions and y_2<SurveyEnterpriseModel> from getQuestionsBy, and b from postAnswers. What these types are is unclear. The implementation's overrides also declare nullable element types (List<SurveyEnterpriseModel?>, SurveyEnterpriseModel?), which does not match the interface. I'll switch the contract to io.reactivex Single and Completable. SurveyLocalDataStore, SurveyRepository and SurveyRepositoryImpl need the same switch, or the pass-through methods won't compile. Callers probably need a look too. I'm swapping the types in place rather than adding a wrapper or alias, so the contract says plainly what it returns.

The tricky case is getQuestionsBy. Its doc promises the survey itself, not an Optional. But the mapper can return null, and RxJava rejects null values. So a review the mapper cannot handle should fail the Single rather than emit null. getQuestions keeps dropping null mappings, so an empty response still gives an empty list. Tests should pin down three things: null mappings are filtered out in getQuestions, getQuestionsBy errors when the mapper returns null, and postAnswers completes against the remote call.